The editor toolbar handlers match dialog results on bare numbers: 7701 for emoji, 7703 for video, 7704 for links, 7705 for embed and 7706 for tag-user. The same numbers are repeated in several editor classes. Only a comment says that the 7706 passed to the tag-user dialog must equal the 7706 checked in menuEvent. If one copy drifts, a picked user or emoji is silently dropped. The codes should be named and shared in one place, so every editor reads and sends the same values and the link between dialog and handler shows in the code. Behaviour should stay exactly as it is.

Right now MenusTools has two menuEvent overloads. One takes an Object and checks action==7706 with a User, or 7701 with an EmojiItem. The other switches on 7703, 7704 and 7705 to insert iframe, link or embed text. Separately, tag() opens ContentEditTagUserDialog with the literal 7706 and relies on it coming back unchanged. The only thing tying these together is a comment. The other editors repeat the same literals, plus 7702 (color), 7707 (picture), 7708 (vote), 7709 (house) and 7710 (vendor). Nothing stops one file from picking a different value for the same meaning.

I'll use the shared M01EventId class in the tools package, next to KeepParamTools and Mobile01UiTools, with named constants: EMOJI, COLORS, VIDEO, LINKS, EMBED, TAG_USER, GIF, VOTE, HOUSE and VENDOR. Every editor then imports it. The case labels in the switch statements must be compile-time constants, so these have to be static final int fields rather than enum values or getters. An enum would also mean changing the menuEvent signature in EditorMenuInterface and every dialog that calls back through it, which is a much larger change than this one needs. The values must stay exactly the same numbers, because dialogs in other parts of the project probably still pass raw ints back through the interface. Changing a value would break them without any compile error.

Beyond this class, the note editor, the content editor and WhisperEditorController need the same swap. Any dialog that currently hard-codes these numbers when calling back should probably be checked and switched too, so both ends of each call use the name. The comments that still say "7706" become a bit stale, but they are still accurate while the value stays 7706.

A test should pin each constant to its current value, especially TAG_USER at 7706 and EMOJI at 7701. It should also check that the tag-user dialog's request code matches the code menuEvent accepts for a User, so a future renumbering fails loudly instead of dropping selections.